Each scenario test class carries its own copies of the same helpers: waiting for the SDK to start an activity and running it, logging in with an account, answering backend calls, and building a valid ID number. The copies have drifted apart and behave differently. Activities the tests start are also never torn down, so a welcome screen left running by one test can call back into the next test's game and break it. Please give the test classes one shared set of these helpers, and make sure nothing a test starts outlives that test.

Right now this test class has its own waitForStart. It takes exactly the next started intent, asserts that it is the expected class, and runs it with Robolectric.buildActivity(...).setup(). Issue8Test has a similar awaitStarted that skips over other starts, and Issue7Test has a waitForTips. The account login here repeats the MainFragment → AccountLoginFragment clicks by hand. guest builds a HashMap only to pass it to backend.api.answer. idCard computes the mod 11-2 check digit locally. Every activity built this way is set up and then dropped, so nothing ever pauses, stops or destroys it. A welcome screen still running after a test ends can fire into the next test's freshly started game. That is where the cross-test interference comes from.

I'm fixing this in SdkTestBase instead of in each test class, because the cleanup can only work if every activity start goes through one place. startGame and startNext will both route through a private run that records the ActivityController before calling setup. The @After will pause, stop and destroy each recorded controller, and swallow the RuntimeException thrown for controllers that have already finished. I'm making startNext an instance method so it can reach that list. waitForStarted joins it as the single "wait for this type" helper. It loops over nextStarted() until it finds a matching component and passes over any other starts, which matches what Issue8Test already relied on. The cost is that Issue4Test's tips check no longer asserts that ShowTipsActivity was the very next start. I accept that, because announcements can arrive next to other starts.

With the base in place, this class drops its private helpers. Its accountLogin(game, ...) keeps the setSpLoginInfo token reset and then delegates to the shared accountLogin(account, password) that Issue7Test already calls, which probably covers the startNext and fragment clicks. guest becomes a varargs call("quickRegister", "account", ..., "password", "secret01"). idCard probably moves into the base, since the base now imports LocalDate and DateTimeFormatter, and I need to confirm that the remaining callers here still resolve it. The Activity, HashMap and Map imports go. Issue7Test and Issue8Test switch to waitForStarted, and I still need to look over the other test classes for any that bypass run.

The existing tests should pin this down. The announcement test still needs to find type 3 and its title and body text. The Issue7 tips tests should still get their type codes. Most important, the whole suite should pass when run together in one JVM, with no test's game receiving a callback from an activity an earlier test left behind.